The reminder sheet and the screens around it do not agree on what a coroutine scope is. ReminderSheetContent declares its scope as G3.CoroutineScope. Other UI files import assorted local aliases instead: coroutines.CoroutineScope, coroutines.TaskScope, async.CoroutineScope, scope.CoroutineScope and scopes.CoroutineScope. Callers such as the editor sheet have to cast their scope before handing it over. The goal is for every one of these places to accept and pass the standard kotlinx.coroutines.CoroutineScope, so that scopes flow between composables without ad-hoc casts. Launch behaviour, submit handling and recomposition must stay exactly as they are.

At present ReminderSheetContent stores a G3.CoroutineScope field, takes one in its constructor, and copies it into a local during composition. It then passes that local to SubmitAction. The editor sheet builds the content with `coroutineScope as G3.CoroutineScope`. Its siblings each pull in a different scope type, such as async.CoroutineScope in SectionedItemList or scopes.CoroutineScope in TodoScreen. The real object is the same everywhere, but the declared types drift, and that is why the casts pile up.

My plan is to make kotlinx.coroutines.CoroutineScope the declared type on the field, the constructor parameter and the local. Then the editor sheet can pass its scope straight through without a cast. SubmitAction still expects G3.e_2, and I don't want to touch the action classes in this pass. So I'll add a single `(G3.e_2)` cast at the point where the action is built. I'll do the same in TaskItemContent for DispatchHandler and SubmitTextAction, in MessagingHelpers for ListsAndAlarmsContent, and in SectionedItemList for TaskItemContent2. That keeps the narrowing at the call into the older helpers rather than spreading it through the composables. Retyping every action constructor as well would be a larger change, and I'd still need to check each of their call sites.

The remember logic should not move. The keys are still composer3.h on the scope, the select callback and the submit callback. A new SubmitAction is still built only when one of those reports a change or nothing has been stored yet. The cast can fail at runtime if a passed scope is not a G3.e_2, so a test should check that the submit action builds and runs with the scope the editor sheet supplies. It should also check that the action is reused across recompositions when the inputs do not change.